The sound-loading code in SoundPlayer is hard to read. Its local variables and parameters have meaningless names like abyte0, abyte1, s and datainputstream, so a reader can't tell at a glance which array is the shared scratch buffer, which holds one file's bytes, or what the string argument means. I want the names to describe their roles. Loading and playing the scream, bomb, shoot, background, hall and high-score sounds must behave exactly as it does now. This is part of a wider readability cleanup of the game's drawing and sound code.

Right now the constructor allocates one 1000-byte array, abyte0, and passes it to GameSound for each of the six .ott resources. GameSound wraps the resource stream in a DataInputStream named datainputstream and does a single read into that shared array. It then sizes abyte1 to the number of bytes read and copies that prefix across. It builds a Sound with type 1 from the copy, closes the stream, and returns the Sound. The code works, but the names hide which array is temporary and which one the Sound ends up owning.

My plan is a rename only. The shared array becomes buffer in both places, the per-file copy becomes data, the resource string becomes path, and the stream becomes in. Renaming the parameters of a public static method doesn't affect callers, because Java binds calls by position. I'll leave the existing comments alone. They note that a file longer than 1000 bytes gets cut at the first read, and that a read returning -1 at end of stream makes the array size negative and throws. Both behaviours stay as they are. Fixing either one belongs in a separate change, not a rename.

A test should check that each of the six sounds still loads and plays the same as before. It should also check that a resource over 1000 bytes still produces a Sound from only the first read's bytes. The related cleanups in other classes, like replacing the literal anchor 20 with Graphics.TOP | Graphics.LEFT, are independent, so this file needs nothing from them.